AudioDeviceListener carries two roles. For kind 0 it serves the app. For any other kind it repeats a media library's device callback on a Context-holding receiver that the library already provides itself. That second role ties the app's audio-input code to an unclear library type. It should be dropped, so the listener only serves the app.

Today, when onAudioDevicesAdded or onAudioDevicesRemoved fires for any kind other than 0, the default branch does the same thing in both callbacks. It casts owner to o_2, captures an AudioDeviceSnapshot using receiver.b as the Context, and hands the snapshot to o_2.a. That path exists only to mirror the media library's audio capabilities receiver. It is the sole reason this file imports android.content.Context and the unclear o_2 type. The library supplies that behaviour itself, so the duplicate adds coupling and no value.

I'm emptying the default branches and leaving a short note that points to AudioDeviceListenerLibraryRoles. I'm not trying to rework the cast to keep the path alive. That file keeps the old bodies for reference and stays out of the build via tools/not-compiling.txt. The kind-0 branches keep calling super unchanged. Both unused imports go as well. Callers that construct this listener with a non-zero kind probably still need a look, since those callbacks now return without doing anything. A test should check that kind 0 still reaches super. It should also check that other kinds no longer touch owner.